When loading a list page fails in this activity, the list gets stuck. A failed "load more" still counts its page as loaded, so the next tap skips it. The footer, and the pull-down header after a failed refresh, stay in their loading state, so the user cannot simply try again. This applies to both the normal and search loads and to the department loader. A failed load should leave the page number at the page on screen and end the loading state, so a retry asks for the same page.

The bottom loader's onClick raises page_size before calling ServerLoadData(false, ...), and the search path does the same. When the call fails, nothing lowers page_size again. The failure branches only show the "获取数据失败" toast and close the progress dialog. In the callback that takes `refresh`, probably ServerLoadData's, the branch for a null result does no failure handling of its own at all. GetFindDeparData has two failure branches, one for a bad reply and one for a null reply, and they behave the same way. None of these branches tells pullListView that loading has finished, so the footer and header stay in their loading state.

There are four failure points across two loaders, so I want one private helper, LoadFailed(boolean refresh), rather than repeating the block four times. It lowers page_size only for a load-more (!refresh) and only when page_size > 1, so the counter never drops below the first page. It always calls onBottomComplete, and it calls onDropDownComplete only on a refresh, since only a refresh opened the header. GetFindDeparData passes isRefrash, and the other loader passes refresh. I also give the null-result path of the first loader an else that calls the helper, so it is no longer silent. The progress-dialog handling stays as it is.

A test should make a load-more fail, then check that page_size is back to its earlier value, that the footer has left its loading state, and that the next click asks for the same page. It should also check that a failed refresh closes the header and never lowers page_size. I also update the onClick comment to say that a failed load lowers the page again.